The Firestore listener for loading an order screen's commandes is written against opaque short names such as c.g.c.p.j, a method b and the types c.g.c.p.o and c.g.c.p.c0. No one can tell what it implements or handles. It should read as a normal Firestore snapshot listener so the order-loading code can be understood and maintained.

Right now CommandeLoadCallback implements c.g.c.p.j and overrides b(Object, c.g.c.p.o). It casts the value to c.g.c.p.c0. It shows a toast with "Erreur: " plus the message when error is non-null. These names are unclear, but the shape matches Firestore's snapshot listener. One method gets a value and an exception, and the value is a query result. Two of the sibling listeners I'm converting have the same form: SalesEventListener and ReadStatusListener. So I'll make the class implement EventListener, rename b to onEvent taking FirebaseFirestoreException, and cast to QuerySnapshot.

The behavior must stay identical, with the same error toast and the same handling of the snapshot afterward. Any remaining short-named calls further down the body (e.g. on documents) need a look so they match the real API names. Callers registering this listener should also be checked to make sure they pass it where an EventListener is expected.

A test should pin down two things. With an error, the toast appears with the message. With a snapshot, the order view updates exactly as before.